In DirectWorksFragment's result handling, the work item pulled back from the list is held in a variable named `existWork`. The name reads awkwardly and clashes with the naming cleanup underway elsewhere in the works screens. It should get a clear, natural name without any change in behaviour.

When a work-update result comes back, the handler reads a WorkProgressInfo from the extras under "key_update_work_response". It checks that index is at least 0, below the item count, and that the response is non-null. Then it casts the item at that index to WorkListItem. If updateResponse.work is present, it copies from it. Otherwise it sets priority from workProgress and position from taskCount, and finally calls updateItem at the same index. The only trouble is the local name `existWork`, which reads as broken English. I'm renaming it to `existingWork` in every spot it appears.

This is part of a wider naming pass. It matches parameter renames like `apiListener` to `dismissMode` in the task constructors and the `m` loop variables in WorkUpdateFragment. I'm keeping it purely a rename. The odd mapping of workProgress to priority and taskCount to position looks questionable, but it stays untouched here and may deserve a separate look. No new test is needed. Existing behaviour, including the bounds check and the fallback branch, should stay the same, so compiling is the main check.